The chat screen's pull-to-load-older-messages indicator can stay stuck. When a page comes back but the branch that restores the scroll position is skipped, or when there is no message to page back from, the list's load-more state is never finished, so the spinner keeps showing and further loads probably cannot start. Separately, choosing any item in the attachment panel marks `memberPopOpened` as set, even items that open no picker. Both should reflect what actually happened.

When an older page arrives, the current handler calls `chatListView.onLoadMoreComplete()` only inside the inner block that also calls `setSelection(50)`. Any response that misses that block leaves the list in its loading state. The other load path is worse. It requests the next page through `ServerApis.saveChatList` only when a message `m` exists. When `m` is null, or the enclosing conditions fail, it just falls through and nothing ever finishes the load. I'll move the completion call out of the selection block so every handled response ends the load. In the request path I'll return right after firing the request, since the response handler will complete it, and call `onLoadMoreComplete()` at the end for every path that sends no request. Returning early avoids completing twice, because the request path otherwise runs into the same trailing call.

For the panel menu, `memberPopOpened = true` runs at once, outside the 200 ms delayed runnable, for every item id, including unknown ones that do nothing. I'll set it inside the switch, only in cases 10, 12, 13 and 14, where a photo, camera, video or file picker is started, and update the comment to match. Whatever reads this flag, probably on return from the picker, still needs a look to make sure other items didn't depend on it being set. Tests should check that the spinner clears when the page has no anchor message and when the selection block is skipped, and that choosing a non-picker item leaves `memberPopOpened` false.